The notification sound settings screen previews a sound each time an option is tapped, and the MediaPlayer it creates is never released. Tapping through several options stacks up players, and leaving the screen leaves the last one alive. Each preview should free the player of the one before it, and closing the screen should free its player. The test for the screen should check both of these.

Today palySound in SettingSoundActivity calls MediaPlayer.create, overwrites the mediaPlayer field with the result, then calls start, so the earlier player is orphaned without release. The activity has no onDestroy, so the last player outlives the screen. The fix goes in the activity: release any existing mediaPlayer before creating the next one, and add an onDestroy that calls super and then releases mediaPlayer if it is non-null. I prefer release over stop because the player is not reused. create gives back a new prepared player each time, so releasing the old one costs nothing. The null checks cover two cases: the first preview, and leaving without any preview at all.

The test needs to pin down both paths. After tapping the second option, the test taps three_item and asserts that the earlier player's ShadowMediaPlayer state is END. It then presses back, drives onDestroy through ShadowInstrumentation, and asserts that the newest player is also in END. The persistence check reopens the screen afterwards, so it now expects three_image to be marked and tow_image unmarked.